Our data-binding classes set TextView text through `setText` on `coil.util._Collections`. That is a helper with an unclear name, living in an image-loading library's util package. Text binding should go through the standard data-binding text adapter, so it no longer depends on an unrelated library's internals.

Right now every binding impl that writes text calls `_Collections.setText` from `coil.util` inside its `executeBindings` dirty-flag branches. This affects `FragmentBonusDetailV2BindingImpl` and the logout, task-header, banner, alcohol-return, verify-return, walkthrough and cookbook bindings, among others. Some files import it and some call it fully qualified. The name says nothing about text, and it ties UI binding to Coil's internal utilities, which could change or vanish on a Coil upgrade. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses for `android:text`, so I am switching each call to it. I am not writing a local wrapper; the adapter already exists for this.

I keep both call forms as they are: imports get the short name, and the already fully qualified calls stay fully qualified. The dirty-flag masks (0x3, 0x6, 0x7) and the order of calls stay the same, so for example `bonusSummary.setState` still runs after the text. Null text matters here: the cookbook header comment says a null title is passed through as is, so I need to check that the adapter accepts null. Tests should check that text is applied when the relevant dirty bits are set, including a null value.